On the home's room scene, tapping an object whose tap action is "open its space" brings up the tile's action dialog rather than opening the space. The object's space should open on a single tap. The dialog should remain for an object whose app can no longer be launched, so the user can pick another app or open the space. Choosing an app in the picker should set the object to launch that app directly.

Today the tile-click branch of PageActionLambda looks up the clicked tile. If clicked.action is null or run(context) returns false, it puts the tile id into the second state holder, which opens the action dialog. An object whose tapAction is OpenSpaceAction.INSTANCE has nothing runnable behind it, so a tap falls into that dialog path instead of opening the space. I will check for OpenSpaceAction.INSTANCE first and set the first holder to the object's definitionId, which opens its space. The existing run-or-dialog path then covers everything else: an app that runs is done, and one that doesn't run opens the dialog. I rewrite the class comment to say this.

The app-pick branch writes a ShortcutAction wrapping AppShortcut.of(app). Tap actions are moving to LaunchAppTapAction carrying the AppInfo, and HomeObjectJson now serializes and restores that type, so the picker needs to store a LaunchAppTapAction(app). If it doesn't, the choice would not survive a save. Tests should pin down three things. A tap on the lamp opens its space, with "일" shown. An app-action object launches its app. A removed app leaves the object in place and opens the dialog.